The scroll message helpers in DocReader (postScroll, postScrollBegin, postScrollEnd) set the message argument with a redundant cast of an int literal to int. This is noise that linters flag and that hides intent. The code should read cleanly, and the behaviour must stay exactly the same.

Each of postScrollBegin, postScroll and postScrollEnd builds a Message, sets what to its scroll constant, sets arg1 to (int) (1) and arg2 to 0, then sends it through uiHandler. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The hscroll parameter is not used in these bodies, so the cast was never converting it. I considered passing hscroll through, but that would change what the handler receives. The handler side probably depends on arg1 being 1, so I only strip the cast and leave the value as it is.

This cleanup matches the redundant-cast removals in other files, such as the char casts on charAt and the casts of parentActivity_. Nothing else needs to change. Compiled behaviour is the same, so a test would only need to confirm that each post method still sends a message with the right what and arg1 of 1, arg2 of 0.